Two tests in the property test class, the one that calls a lister, opens a row and ticks properties to compare, and the one that checks a reused row shows its own tick, open with the same block of setup. Each one records an interest in property 2 for user 1, signs in, opens the interested-properties list, and waits for six rows. The copies should agree and stay that way. This setup should live in one place, so a change to the seeded interests or the expected row count is made once. Test behaviour must stay the same.

Today both myInterestedPropertiesCallOpenAndCompare and aReusedRowShowsItsOwnTick build a map with w4_pp_id "2" and au_id "1" and insert it into property_interests on the backend. Each then calls signInOnly, opens Property_Interest_List through Screens.open, and waits with Screens.until for the adapter to report six items. After that the two tests go their own ways: one binds six view holders, the other binds only the first row and inspects its CheckBox. The shared part is an exact copy, six rows being the seeded five plus property 2.

I want a private helper at the bottom of the class that does the insert, the sign-in, the open and the wait, and then returns the list screen. The wait has to stay inside the helper. Both tests read list.getAdapter() straight away, so the row count must already be six when the helper returns. Inside the helper there is no local list variable yet, so the wait lambda reads mine.recyclerView directly. That works because mine is effectively final. Each test then takes recyclerView from the returned screen exactly as it does now. I keep "throws Exception" on the helper, since Screens.open and Screens.until may throw.

I could fold this into a @Before method, but other tests in the class probably do not want an extra interest row or a signed-in user, so a called helper fits better. A parameter for the property id or the row count would be unused generality, so I leave it out. A short doc comment says that property 2 is added to the seeded five, which explains where the six comes from.

Nothing outside this class has to change. The tests should still check what they check now: six bound rows, ticking two to four of them to compare, and a reused holder showing its own tick. Nothing they assert changes. The Map and HashMap imports are still used by the helper.